The quiz test-title screen loads its list page by page. When the user reaches the bottom, a loading row should appear at the end of the list until the next page is ready. Today the scroll handling for that screen cannot reach the adapter's backing list under a common name, so it cannot add the loading row. The adapter's list should be reachable in a way the pagination code can use, without changing how rows are shown.

TestTitleAdapter keeps its rows in a public field, testTitles. It is filled through addItems, which appends and calls notifyDataSetChanged. getItemCount returns its size. getItemViewType treats a null entry as a loading row, type 1, and any other entry as a title row, type 0. onBindViewHolder binds only TestTitleViewHolder positions. So the adapter already supports a placeholder row. What is missing is a caller that can push that null in from outside under a predictable name.

The scroll listener's new branches for QuizTestPdfFragment and QuizTestTitleFragment run when the view is at the bottom, nothing is loading yet, and itemCount differs from the fragment's recyclerList size. They write recyclerAdapter.items.add(null), then notifyItemInserted at itemCount - 1, then post a delayed DispatchRunnable. I'm renaming the field to items rather than adding a wrapper method. This keeps the listener code the same shape across adapters, and the field is already public and mutable, so a rename is the smallest step. The other choice would be a dedicated appendLoadingRow method, but that puts a second way to mutate the list next to addItems. The addItems parameter items does shadow the field, so inside that method the field must be reached through this.items. I'll check that every assignment uses it.

Other references to testTitles elsewhere in the project probably exist and need updating. The fragment code that later removes the trailing null needs a look too. A test should check that adding null then notifying yields view type 1 at the last position, and that binding skips it.